In the temp sound dialog, tapping the default-settings button does not reset the pitch value the dialog keeps internally. The next pitch step then starts from the old value instead of 1.0. Resetting to defaults should make the next pitch step start from 1.0. The equalizer should also be released while the dialog is not visible.

Today the defaultSettings click handler only calls listener.notifyChangePich(1f, 2). The dialog's own pich field and KtvHelper.playbackSpeed keep whatever the last yindiaosub or yindiaoadd step left behind. The add and subtract handlers probably step from pich, so one step after a reset builds on the stale value. I can't just rely on the listener to push 1.0 back, because the listener may be null, and the handler already guards for that. So the handler itself sets pich to 1.0f and writes it to KtvHelper.playbackSpeed before it notifies the listener.

While I'm in the dialog: other() calls initEqualizer() every time, and nothing ever releases the equalizer. I'll guard initialization with a null check, start it in onStart, and release it and null it out in onStop, so reopening the dialog doesn't stack equalizers. The test starts at 1.0, subtracts a step, resets, adds a step, and expects 1.05. That pins down that a step after a reset is measured from 1.0.